When a PowerPoint file, such as one saved by LibreOffice, has slide numbers turned on, the master's slide number placeholder shows its raw placeholder character instead of the page's number. Each slide should show its own number in that field, just as footer and date fields already show the page's text.

TextBody currently keeps a field record and its position only for a TextStyleIndexRecord (footer) or a SlideNumberRecord (date). The slide number field arrives as an IntValueRecord3, which falls through and is never recorded. Its placeholder character therefore stays in the text. I'll add a branch that stores it as the field, with its value as the position, the same way the other two are handled. I also need a getValue accessor on IntValueRecord3 and an updated getField doc. I prefer reusing the single field slot to adding a separate slot, because the resolver already substitutes at one position per text body.

In TextStyleResolver, a slide number must not depend on headerFooter being present. It should take String.valueOf(slideId), not an atom's text. The constructor doc should explain slideId. The test should check that footer.ppt's first slide shows "1\r" between the date and the footer, and that the second slide shows "2\r".